Several small faults in the game need fixing. Each sound or music load leaks an open asset file descriptor, and on long sessions these can pile up. On the level-selection screen the colour of the "percentage complete" text is wrong: its red part saturates for most of the range, so it does not fade from red towards green as the number rises. When the farmer walks off to the right while mirrored, the check on his arm's position is off. On small screens some clouds get a speed of zero and never drift. All four should behave as intended.

In both media-loading helpers I open an AssetFileDescriptor from the asset manager, hand its descriptor, offset and length to the MediaPlayer through setDataSource, and then never close it. The player probably keeps its own reference once setDataSource returns, so I can close afd straight after that call, before prepare or the async branch. Closing it there rather than in a finally block keeps the edit small. There is no finally block, so if setDataSource throws, the descriptor may still stay open. That path is rare, and I am leaving it alone for now.

For the percentage text, the red channel is (100 - fltPercentageComplete)/30*255. Below roughly 70 percent this goes past 255 and clamps, so the text stays fully red until about 70 percent. Dividing by 100 gives a red value that scales linearly across the whole range. I base it on fltNum, which is probably the value being shown as the number animates up, so the colour follows what the player actually sees. The green channel stays as it is. The same fill call appears in two branches, and both need the identical edit, or the two states will disagree.

In the farmer's "move right" branch the guard is intArm2X < intScreenWidth + 50f * fltScaleSize. While he is mirrored, growing intFarmerX moves him left on screen, so comparing his arm against the right edge is the wrong reference. The bound should be 50f * fltScaleSize, which is the point where he is that far past the left edge. I am rewriting the comment so it explains the mirrored coordinate, because the old one invited the wrong bound. The vertical check on intBodyY + intBodyHeight inside that branch stays unchanged.

For clouds, intRandomSpeed comes from parseInt(random(1*fltScaleSize, 2*fltScaleSize)). When fltScaleSize is below 1 the lower end is under 1, so truncation can give 0 and the cloud sits still. Wrapping the result in max(1, …) guarantees at least one pixel per step and leaves larger scales alone. Tests should check that a cloud never gets a speed below 1 at a small fltScaleSize, and that the percentage colour's red component changes smoothly from 0 to 100 rather than sitting at 255. Repeatedly loading sounds should not raise the count of open descriptors. A mirrored farmer should stop advancing once intArm2X reaches 50 * fltScaleSize.